The circle test that opens a question's detail screen never closes that screen, and the teacher detail test doesn't either. Their pages stay subscribed to the app-wide buses, so later tests can be disturbed by leftover listeners. The tests should close the screens they open.

Right now watchingACirclesQuestionOpensItsDetail builds QuizDetailViewPagerActivity from the started intent with setup().get(). It keeps only the activity instance and then waits for "李同学的提问" to appear. Nothing ever drives the activity past resume, so its pages probably never unregister from the app-wide event buses. Those subscriptions can outlive the test and react to events posted by later tests in the same process. The teacher test that opens QuizDetailViewPagerActivity2 has the same shape, so both need the same treatment.

I want to keep the ActivityController that setup() returns instead of unwrapping it at once. I read the activity through screen.get() for the wait, then call screen.destroy() when the assertion is done. That way the normal lifecycle tears the pages down and whatever unregistration they do in onDestroy runs. Reaching into the bus to unsubscribe by hand would tie the test to how the pages subscribe. A short comment should say why the destroy is there. The assertion itself doesn't change. Tests that run after these ones should no longer see stray subscribers.